The drop-off points data holder now probably expects its list as a mutable ArrayList of DropOffPoint, like the other list data classes. The drop-off points adapter still passes the decoded list straight through, so it no longer matches. Decoding should produce an ArrayList of DropOffPoint.

Today the read loop stores whatever AddressNameAdapter's object list adapter returns in dropOffPoints and hands it to DropOffPointsData through the named dropOffPoints argument, with `!!` guarding a missing field. The list adapter's fromJson gives a List, and its declared element type is probably looser than DropOffPoint, since the adapter object itself is typed over Any. I cast the decoded result to List<DropOffPoint> and pass a fresh ArrayList copy positionally, as the sibling adapters for holidays, carriers and customers now do.

I could try casting straight to ArrayList, but that depends on what the list adapter builds internally. Copying does not, and it gives the holder its own mutable list. The List<DropOffPoint> cast is unchecked because of erasure, so a wrong element type would only fail later, when an element is read. The missing-field NullPointerException still comes from `!!`, and an empty array still yields an empty list. The write side should still be checked to confirm it accepts the new field type. A test should decode a sample and assert the result is an ArrayList of DropOffPoint. It should also assert that an empty array decodes to an empty list, that a missing key throws, and that output from the write side reads back the same.